The HTTP client builder's certificate pinning code no longer compiles. The preferences and product classes it imports have been replaced by other app.info types across the app. The SSL pinning registry also exposes pins through a method now, not a property. Pinning needs to build again while keeping today's behaviour: pins are applied unless pinning is disabled in debug settings.

Right now addPins reads the kill switch from Prefs.getInstance().isSslPinningDisabled. When pinning is on, it looks up SSLPinningRegistry through Product.getInstance().getComponent and reads its pins property. Each registry entry then pins all its hashes to one hostname. Other files are moving off Prefs and the old Product onto DebugSettings and ProductBase. NavigationComponent, for example, already gets DebugSettings.getInstance() and ProductBase. So this file has to follow.

I'll switch the flag lookup to DebugSettings.getInstance(). I'll import ProductBase under the alias Product so the getInstance/getComponent chain stays as it is, matching how most of the other files alias it. The pins get read through getPins(). The loop over entries and the handling of any pinner the builder already has stay untouched. I still need to check that DebugSettings exposes isSslPinningDisabled under that name. A test should pin down two things. With the flag off, every registry hash is added for its host. With the flag on, no pins are added.